The app has no way to request, accept or stop a private voice chat with another user. It also cannot load the gift list, remove someone from a live seat, or block, unblock, follow or report a user. These features are needed, and each one depends on the app knowing its server endpoint.

BasePresent keeps a sorted KEYS array of names made by joining the module name and the action, such as "chatsendImMessage" or "useruserInfo". Subclasses look endpoints up through urls.get(key), and GiftController also calls BasePresent.getUrl. Only names in KEYS are probably resolved, so any new request needs its key listed there first or its lookup will come back empty. The new request code needs chatdueChat, chatacceptChat, chatstopDueChat, giftgiftList, livekickOutUser, userblockUser, userunblockUser, userfollowUser and userreportUser. I'm adding them to this one array rather than hard-coding paths in each present class, so every endpoint stays in one place. I insert each key in alphabetical order to keep the list easy to scan.

Before trusting the new keys, I still need to check how urls is filled from KEYS and what the server calls these actions. A test should confirm that every new key resolves to a non-null URL, and that the existing keys still resolve as before.